Picking VLC for a stream on the anime details screen should hand the stream to VLC, or fall back to its store page, with the User-Agent header taken from the app's settings. Right now the click handler expects the wrong owner type and reads the header source from the wrong field.

For kind 0, the click handler casts `owner` to `AnimeDetailsActivity.StreamPicker`. It then builds the VLC intent with title and poster from the first home item, and fills a header bundle through `d_2.n(picker.outer.context, headers, "User-Agent")`. That bundle goes out under the platform HTTP headers extra and under "headers". The object that owns this option is probably now `AnimeDetailsActivity.StreamObserver`, so the cast would fail at click time. The User-Agent helper also needs the outer activity's `settings`, not its `context`.

I am changing the cast target to `StreamObserver` and passing `picker.outer.settings`. This matches `AnimeStreamChoiceListener`, which now reaches settings by casting its holder's context to `AnimeDetailsActivity`. I keep the `Objects.requireNonNull` guard. The title and poster lookup still assumes `getItems()` is non-empty. I still need to check every place that builds this listener with kind 0 and confirm it passes a `StreamObserver`. A test should pin down that the VLC intent carries a User-Agent from settings in both header extras.